The password login screen misbehaves in several ways. The password field's input type carries only a password variation and no text class. Selecting several characters and pressing delete removes just one of them. Replacing a selection is refused as "too long" when the result would actually fit. Login and token request failures from the network vanish silently. If the server keeps answering with a token error, the screen fetches a new token and retries endlessly.

The password field should behave as a normal masked text field and edit correctly. Failures should show a message, and an expired token should be renewed at most once per attempt.

Right now etPwd gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to qualify a class, so without TYPE_CLASS_TEXT the field is probably not set up as a proper text password input. Pairing the two is the normal form. The reset password screen sets up its field the same way and needs the same fix.

The length filter has two bugs. First, it measures the whole of dest in GB18030 bytes and adds the source on top, even though the dstart to dend range is about to be replaced. Selecting text and typing over it near maxNum is then rejected with "超出限制长度", even when the result would fit. The fix is to subtract the byte length of dest.subSequence(dstart, dend) before comparing. That way I measure the text as it will be after the edit. Second, the deletion branch returns dest.subSequence(dstart, dend - 1). That keeps all but the last deleted character, so a one-character backspace works but a selection delete leaves most of the selection behind. An empty source with a non-empty range should just return "", which lets the whole range go.

The token retry is the bigger problem. When loginWithPassword gets error 99, 110 or 120, it dismisses the dialog and calls fetchDeviceToken. On error 0, fetchDeviceToken stores the token and calls loginWithPassword again. Nothing stops this cycle. If the server rejects even a fresh token, the screen loops. I want to keep the single renewal, since that is the point of these codes, but not repeat it. A field tokenRenewed can do this. It is reset to false when the login button starts an attempt and set to true right after fetchDeviceToken stores a token. In the 99/110/120 branch, if the flag is already set I show loginResetPwdBean.getErr_msg() instead of fetching again. A boolean is enough because one renewal is all I allow, so a retry counter would add nothing. This also covers the case where no token is stored at first. The click path calls fetchDeviceToken first, which sets the flag, so a token error on that first login is shown as a message rather than starting another renewal. That is acceptable because the token was just issued.

The silent failures come next. The onError of loginWithPassword only dismisses the loading dialog, and the onError of fetchDeviceToken is empty. I add a toast with e.getMessage() to both. A non-zero reply from the token request already shows its err_msg, and that stays as it is. I also need to check that the loading dialog is not left up when the token request itself fails, since its onError does not dismiss it.

The same pattern repeats in the phone-password screen, the phone-code screen and the reset-password screen. Between them they repeat the byte-counting filter, the deletion return, the unbounded 99/110/120 retry and the empty onError handlers. They should all get the same treatment so the screens behave alike.

Tests should pin down several cases. Replacing a selection that stays within maxNum bytes is accepted. An insertion that goes over is rejected with the toast. Deleting a multi-character selection removes all of it. On the login side, a server that always answers 120 leads to exactly one token fetch followed by the err_msg toast. Pressing login again resets the flag and allows another renewal. Network errors on both the login and token requests produce a toast.